When a customer opens 查看物流 on a shipped order, taps a parcel on the logistics details screen and sees its route in the bottom sheet, rotating the phone should keep that route on screen. Today nothing checks that the tracking steps (for example "顺丰速运已收取快件") are still shown after the screen is recreated. A customer who turns the device mid-read could lose the route they just opened. We want a test that opens the screen the way the orders list does, shows a parcel's route, rotates, and expects the same steps to still be visible.

The existing tests in LogisticsTest sign in, reach the logistics screen and check what is displayed. One of them finds that the status time view shows "快件已到达【北京海淀学院路营业部】". None of them covers an activity recreation while the route bottom sheet is open. A rotation destroys the activity and rebuilds it. If the route dialog is not kept by the FragmentManager, or it comes back with no content, the customer is left without the route they opened.

To exercise this I need a real ActivityController so I can call recreate(). Starting through MyOrderActivity and catching the next started activity gives me an Intent, not a controller. So I add a helper that walks the real path: open the order list, wait for the row whose my_order_recycler_item_goods_status_left_tv reads 查看物流, click it, and return the Intent it fires. I then hand that Intent to Robolectric.buildActivity(LogisticsDetailsActivity.class, ...).setup(). This keeps the extras exactly what the app sends, instead of a hand-built Intent that could drift from production.

Checking the route has to work against whatever fragment instance exists after recreation, not a reference held from before. I scan getSupportFragmentManager().getFragments() for a LogisticsDetailsBottomDialog whose getDialog() is non-null and gather the texts from its window's decor view. A dialog that is restored but has no window yet is skipped rather than causing a crash. I look the parcel up by its number "SF1234567890" through inRow on logistics_details_adapter_item_logistics_details_info_tv, and poll with waitFor, because the data arrives asynchronously.

The test pins down one thing: after screen.recreate(), within the same 15-second waits the other tests use, a LogisticsDetailsBottomDialog is showing and contains "顺丰速运已收取快件". If it fails, the fix probably belongs in how the activity or dialog keeps its state. That still needs a look once the test runs, and no production code changes here.